The binder stub for the Street View panorama view delegate uses an unclear one-letter name for its static factory that turns an IBinder into the interface. It also matches the descriptor query with a bare magic number. Callers and readers expect the standard `asInterface` name and the framework constant, as in other stubs.

Right now IStreetViewPanoramaViewDelegateStub exposes its static converter as `a(IBinder)`. It returns null for a null binder and otherwise yields an interface object. Its onTransact answers the descriptor query under `case 1598968902` with only a comment to say what that number is. The name `a` tells a reader nothing and does not match the `asInterface` convention. The sibling stubs I'm touching in the same pass, such as the fragment, indoor building, tile provider and bitmap factory delegates, get the same rename. Replacing the literal with IBinder.INTERFACE_TRANSACTION names the framework constant directly, so the separate comment can go.

Behavior must not change. The same descriptor string is written for the same code, and null handling in the factory stays as it is. I'm renaming only the static IBinder method. The instance method `a(IOnStreetViewPanoramaReadyCallback)` keeps its name here. Any callers of `IStreetViewPanoramaViewDelegateStub.a(...)` elsewhere probably need updating to `asInterface`, so I still need to check usages before building. A test should pin the descriptor reply for INTERFACE_TRANSACTION and null-in, null-out for asInterface.